Clean up a few noisy spots in CollageOperationView that obscure the logic without changing behaviour. The resource-based setBgBitmap declares a null local and then assigns it on the next line. The sticker bottom-edge clamp uses a redundant `getHeight() * 2 / 2` expression that reads as if a scale were intended.

In setBgBitmap(int resId) the bitmap local starts as null and is immediately overwritten by BitmapUtil.getImageFromResourceFile. Folding these into one declaration with the initializer changes nothing. In the sticker bounds check, when location[1] is not negative, the code compares getHeight() * 2 / 2 - location[1] against s.getHeight(). It then translates by the gap. getHeight() returns an int, so * 2 / 2 is integer arithmetic. Multiplying by two and dividing by two gives back getHeight() for any realistic view height. I replace it with plain getHeight() in both the condition and the translate amount. That keeps them consistent and makes it clear the clamp is against the view's bottom edge.

This is part of a broader tidy-up that also drops needless casts in SizeView's matrix math. No behaviour should move. A test would only need to confirm that a sticker dragged past the bottom is still pulled back by the same amount.